The home menu's Services group has no way to see past mobile money recharges. An operator can top up through Momo Recharge but cannot review those charges or refresh one that is still pending. Add a Momo Recharge Records entry after Momo Recharge that opens such a list. Separately, when the server asks a terminal to upload its business log for a day, the file it gets back is empty, because the app never writes the log to storage. Support staff need that file to investigate what a teller did.

Today the menu test expects the Services group to run from Momo Recharge straight to Notices, and MainListActivity builds the group in that order. I want a new entry between them, labelled from a string resource and opening a screen that hosts the non-cash list fragment and asks for the first page of records. That fits how the claim records screen already loads its pages, so I don't need a second list. The menu expectation in MenuTest has to change with it, since it compares the whole list of entries in order. The record screens test should open the new entry, find a pending charge showing Update, flip it to done on the fake server, tap Update and see Success.

The log problem is in LogManager. saveLog has an empty body, and saveDialogLog, saveDownload and saveBackPress never call it, so nothing ever reaches disk. The uploader reads day files from a BusinessLog folder on external storage, so saveLog should append to that day's file, named by date with a .txt ending, and create the folder if it is missing. It should do nothing when external storage is not mounted rather than throw. I'll make it synchronized because logs may come from several threads, and open the writer in append mode inside try-with-resources. To build the entries the same way the existing typed helpers do, LogStructure.outputStr has to be callable from LogManager, so it becomes package-private rather than private.

The test for this should mark storage as mounted, open the menu as the teller, open Notices and press back. It should then have the fake server request that day's file, named from today's date in yyyy-MM-dd form. The menu polls for requests a few seconds after it opens, so the test has to wait until the upload arrives. The uploaded text should contain a Login entry carrying the teller's id, which shows that logging in already feeds the log, and a BackPress entry.

One edge remains. If the date changes while the test runs, the file name could differ from the one requested, but that risk is small enough to accept.